When a device has just been added and appears on the Home tab before the cloud's device list gives it a room, the card bind crashes because the room name is null. The card should render without a room name and the app should not crash.

In HomeAdapter's card binding, the NVC branch swaps the default room label (room_name_default) for room_name_default1. It does this by calling equals on item.deviceModel.getRoomName(). A device that was just added gets cached before the cloud's list knows its room, so getRoomName() returns null, and that call throws a NullPointerException while the Home list binds. The existing comment even says the name must not be null here, but nothing guarantees that for freshly added devices.

The smallest fix is to turn the comparison around and call equals on the string resource, which is never null. A null room name then simply fails the comparison, and roomName stays null, the same value the else branch already passes through. I'd rather not add an explicit null check that substitutes a placeholder text, because that would change what the card shows. Whatever consumes roomName later should probably be checked to confirm it accepts null. A test should add a Wi-Fi device, reach its card on Home before its room is known, and assert that the card appears without a crash.